The subscription remote-config UI resource classes (main page, VIP open page, VIP plan sheet) don't type their per-language info correctly. The language-info accessor can resolve to the wrong `LanguageInfo` type or fail to compile. Each page should expose its own language info type so the config-to-UI mapping builds and is type-checked.

Each nested page class, `MainPage`, `VipOpenPage` and `VipPlanSheet`, declares `twInfo`, `chInfo` and `enInfo` as `LanguageInfo` and implements `InfoAccessor<LanguageInfo>`. Kotlin does not make a class's own nested classifiers visible in its supertype list. So the bare `LanguageInfo` there does not mean the page's own nested type. It either fails to resolve or binds to some other `LanguageInfo` in outer scope, and the overrides then do not match the accessor's type argument. I'll qualify each supertype argument with its own page, for example `InfoAccessor<VipPlanSheet.LanguageInfo>`. Adding an import alias or renaming the nested classes would also work, but qualifying keeps every page's info type distinct with the least churn.

The config-side classes have the same pattern and need the same qualification. The mapping code also names arguments `mainPage`, `vipPlanSheet`, `vipOpenPage`, `image`, `lifeTimeImage` and `lifetimeDiscountText`. The UI resource's constructor parameters probably need those names too, which still needs a check. A test should build a `SubscriptionRemoteUiResource` from config and confirm that each page's tw/ch/en accessors return that page's own `LanguageInfo` with the mapped fields.